RfcClient's four publish helpers call a method named `i` on the default EventBus. That is not the bus's real publishing call, so the database-loaded, saved, removed and remove-all events are probably never delivered to subscribers. Listeners must reliably receive these notifications.

Right now publishDatabaseLoaded, publishInsertion, publishRemoval and publishRemoveAll each build their event and pass it to EventBus.getDefault().i(...). I can't tell what `i` is. The bus's documented publishing method is post. Related code has the same problem: IndividualMapDisplayer chains p/c/h on fragment transactions where remove/add/commit belong. So the fix is to call post in all four helpers and leave the event construction alone: new DatabaseLoadedEvent, SavedEventFactory.create(modelId, model), RemovedEventFactory.create(model) and new RemoveAllEvent.

I'm not adding a wrapper or a shared publish helper. The calls are one line each, and a straight rename keeps the behaviour obvious. I still need to check that the EventBus dependency exposes post(Object) and that subscribers are registered for these event types. A test should register a subscriber and assert that each helper delivers exactly one event of the expected type. For insertion and removal, it should also check that the event carries the right model and id.